The Renralix lifecycle manager still depends on the old coroutine helper object for the exit and agreement calls, and its init takes the core class as the result callback. That no longer fits the game SDK: init now wants a plain JSON result callback, as the tests' channels and the SDK's own init already use. The manager should compile against the current SDK surface while keeping exit and agreement behaviour unchanged: same follow-up actions, same error logging.

Right now `RenralixLifecycleManager.init` takes a `BamBooCore?` and passes it straight to `RenralixSdk.init`. The exit and agreement paths call `GameSdkCoroutines.exit(RenralixSdk(), activity)` and `GameSdkCoroutines.acceptAgreement(RenralixSdk(), activity)` inside `ShareCoroutineScope.launch`. The SDK now exposes those two operations as extension functions on `RenralixSdk`, and its init accepts a `JsonResultCallback`. The test setup calls `RenralixSdk.init` with a two-argument lambda, and a test channel's `init` takes `app.account.JsonResultCallback`. So the helper object is probably gone, and the core type is the wrong parameter type here.

The fix is to import `com.renralix.gamesdk.exit` and `com.renralix.gamesdk.acceptAgreement` and call them as `RenralixSdk().exit(activity)` and `RenralixSdk().acceptAgreement(activity)`. I also swap the `config.BamBooCore` import for `app.account.JsonResultCallback` and change the `init` parameter type. The parameter keeps the name `welneVia`, so callers that pass it by name need not change the name. I could wrap the calls in a local shim, but that would only hide the new API. Everything around the two calls stays as it is: `onInitSuccess` after exit, `dispatchDeepLink` after the agreement, and the catch blocks that log "Exit failed" or "AcceptAgreement failed". Any caller of `init` that still passes the core object needs a look, because it must now hand over a `JsonResultCallback`. Tests should pin down that accepting the agreement still reaches the ready callback, which is the flow the channel login/pay test drives.